The main activity does not compile. Five Retrofit calls for the border, background and the three emoji sets each have a misplaced closing parenthesis. The string argument "abcdefgh" is never closed off, so `.enqueue(...)` is being called on the String literal and not on the Call the API method returns. Because of this the app cannot be built, and none of the borders, backgrounds or emoji packs load from the server. I want each of these requests to compile and to run asynchronously with its existing callback, as was intended.

The five request methods all do the same thing. Each sets the base URL on a Retrofit builder, adds a Gson converter, creates the APIInterFace proxy and calls GetBorder, GetBackground, GetEmoji1, GetEmoji2 or GetEmoji3 with the key "abcdefgh". In every one, the closing parenthesis of that call is missing, so the expression reads as `GetX("abcdefgh".enqueue(new Callback<...>() {...})`. Java parses `.enqueue` as a method on the String. String has no such method, so compilation fails. The parenthesis count is also off by one, and the anonymous Callback's `)` ends up closing the `.enqueue` call on the String, leaving the outer GetX call unclosed. That is why this surfaces as a compile error rather than anything at runtime.

The fix is to close the GetX argument list right after the string literal, so that `.enqueue` binds to the Call<Border_Model>, Call<Background_Model> and so on that the interface method presumably returns. The anonymous Callback bodies already have the matching generic types and `);` endings, so after this change they line up as enqueue's single argument and nothing inside onResponse or onFailure needs to change. I could also pull the interface call into a local `Call<...>` variable, which would make this kind of typo harder to miss. But that is a wider reshaping of five near-identical blocks, and the minimal correction keeps the current style. I'm also leaving the repeated builder setup alone for now, though a shared helper would probably be worth it later.

I should check that the APIInterFace declarations really take a single String and return Call of the matching model types, since no other files change along with this one. Any other call sites in the project written in the same broken form probably need the same fix. I'll also search this file for any further `"...".enqueue(` occurrences beyond these five.

For verification, the main check is that the project compiles. Beyond that, a test with a mocked server or a MockWebServer-backed Retrofit instance would confirm that each method issues exactly one request carrying the key argument and that its onResponse callback gets the parsed model. A failing response should reach onFailure without crashing the activity.